The camera tests repeat the same long MouseWheelEvent construction wherever they scroll the wheel. They also repeat the same four assertions to check that the forward, back, left and right keys move a camera that looks along -z. This boilerplate hides what each test is checking and makes every new camera test more tedious to write. The test sketch should offer a short way to send a wheel scroll and a single check that a given set of four keys moves the camera correctly.

Today the Sketch test applet can already move the mouse and step a camera by one key press, returning the position delta. The tests for WebCamera and AppCamera, and PartsTest, each build a MouseWheelEvent by hand, with the applet as source, MOUSE_WHEEL, unit scroll and a notch count, and pass it to dispatchEvent. The FPS tests also repeat four assertTrue checks on step results: forward gives z < 0, back z > 0, left x < 0, right x > 0. AppCameraTest does this twice, once for "wsad" and once for the remapped "ikjl". I plan to add a wheel(int notches) helper to Sketch that dispatches the event at 200,150, and an assertKeysMove(cam, keys) that reads the keys in forward, back, left, right order.

PartsTest currently scrolls at 10,10 instead of 200,150. That test probably only checks what gets printed, but I should confirm that the position does not matter there. Sketch will need imports for MouseWheelEvent and assertTrue, and the test files can then drop their unused MouseWheelEvent and MouseEvent imports. No behaviour changes. The existing tests passing as before is the check.